The MAC-address readers in UUIDUtils loop over process output with a `for (; null != line;)` header. It has no init or update clause, so it reads oddly and trips style checks. It should read as a plain conditional loop with identical behaviour, as part of a wider readability cleanup.

Both MAC lookups in UUIDUtils run a shell command, wrap its output in a LineNumberReader, and loop while `line` is non-null. Each pass reads a line and, if it is non-null, trims it into `macSerial`. The comment says `line` starts as "" so the body runs at least once and stops at the first line or end of stream. The loop header is a `for` with empty init and update clauses, which is just a `while` in disguise. Linters flag it, and readers pause over it.

I'll change both headers to `while (null != line)` and leave the bodies and the comment alone. Semantics stay identical, so the pre-set `line` value and whatever exit the body already uses keep working. A do-while might state "at least once" more directly, but it would mean restructuring the initialisation for no gain. Sibling utilities are getting similar tidy-ups (redundant locals, a redundant cast), so nothing else here depends on this. Behaviour doesn't change, so existing MAC-reading tests, if any, should still pass.